The view lookups in our binding classes and view holders still cast every findViewById result explicitly, for example FrameLayout flContent = (FrameLayout) rootView.findViewById(id). findViewById already returns the requested view type, so each of these casts is redundant. The IDE and lint flag them, they clutter every lookup, and they make the real checks harder to read. We want the redundant casts gone everywhere findViewById is used in these classes. Behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails as it does today.

Each bind method in these binding classes works through a labelled missingId block. It sets id to the next resource, calls rootView.findViewById(id), and casts the result to the field's concrete type, such as LoadingView, XRecyclerView or TitleView. If the result is null it breaks out, so the error after the block names the first view that is missing. The view holders, NewsLooperVerticalMarqueeListViewHolder among them, do the same thing with a cast on itemView.findViewById.

The casts are left over from when findViewById returned a plain View. The signature is now generic in the target type, so the compiler infers the type from the assignment and each explicit cast duplicates work it already does. My plan is to drop the parenthesised cast and let the declared type of the local or field drive the inference. One other option would be to switch to a different lookup helper, but that would change more than this cleanup needs, and the labelled-block structure and its id bookkeeping should stay exactly as they are.

Runtime behaviour is the part I have to be careful about. With the inferred generic type, the compiler still inserts a checkcast, so the existing comment stays true: a view under the right id but of the wrong type still fails with ClassCastException before the null check. The comment on xrvVideoAlbumGrid also still holds. Its declared type is plain RecyclerView, so any RecyclerView subclass passes, while xrvData, declared as XRecyclerView, still demands XRecyclerView or a subclass of it. A null result passes through the implicit cast unchanged, so the missing-view path is not affected.

Some casts must stay. LinearLayout llWebContent = (LinearLayout) rootView casts the root View itself, not a findViewById result, so nothing can infer it and I leave it alone. In the marquee view holder, the myTextSwitcher lookup is split across two lines at R.id, and I only remove the cast and leave the rest of the wrapping as it is. Inference needs a declared target type. A findViewById result passed straight into a method argument, or chained into a call, probably still needs its cast or a local variable, so I should scan the other touched files for that pattern rather than stripping casts blindly. The project's compile SDK should also be checked to make sure it provides the generic signature everywhere.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected class. It should also remove one id and check that the error still names that id. Finally, it should put a view of the wrong type under an id and confirm that ClassCastException is still thrown, which pins down that dropping the casts did not weaken the type check.